Robolectric tests that load ad icons through the local ad server behave unreliably once more than one test has run in the same JVM. The icons are fetched by Picasso. Each test should fetch them fresh from its own server, so results do not depend on which tests ran before it.

AdServerFixture writes the ad config to a file, starts an AdServer and points the JVM's http.proxyHost and http.proxyPort at it, so Picasso's downloads reach the fixture. Picasso, however, keeps a process-wide singleton. The first test creates that instance along with its dispatcher thread. Robolectric stops that thread when the test ends, but the singleton survives. In later tests Picasso probably hands requests to a dead dispatcher, and icon loads quietly never finish.

The fix is to clear Picasso's static "singleton" field with ReflectionHelpers in the fixture's setup, next to the proxy properties, before any activity is built. The next Picasso.with call then makes a new instance and a new dispatcher. I considered calling shutdown on the old instance, but Picasso refuses to shut down its singleton, so clearing the field is the direct route. The field name is private to Picasso and could change if Picasso is upgraded. A test should run two icon-loading cases one after the other in the same JVM and check that both show their icons.